The check that album-picked images open on the publish page as items is its own test in PublishPageTest. It signs in and picks again, repeating what PublishEntryTest already does. Yet PublishEntryTest only waits out the publish page without checking it. The publish-page assertions should move to where the pick already happens, so one test covers the whole flow from "+" to the page.

Right now PublishEntryTest picks two images in the album and asserts the returned album_data_list: two entries, the first named IMG_0002.jpg. Then it just waits 2000 ms so the publish page can save the user's draft before the next test signs in. Meanwhile PublishPageTest's pickedImagesOpenOnThePublishPage signs in as 10004, picks IMG_0001 and IMG_0002 through Publishing.pick, and asserts the page itself. I'd rather not keep two tests that drive the same pick. Instead I'll check the publish page right after the album returns in the entry test, and drop the separate test along with the part of PublishPageTest's doc comment that describes it.

I'll raise the wait to 3000 ms, since the page now has to be fully on top and rendered before I assert, and its draft save still has to finish. The carried-over checks are that driver.top() is a PublishActivity, that the screen contains #publishTitleEdit, that #thumbnailImage appears exactly twice, and that getViewModel().getSelectedCount() is 2. I'll also update the class comment to say the picked images open on the publish page as items.